Links added while the drawing is in a transformed frame land in the wrong place on the page. For example, after a translate, a web or local link's rectangle is shifted by that transform. Callers pass link rectangles in page coordinates, so the resulting PDF annotation should have exactly the rectangle given, whatever transforms are in effect when the link is added.

Right now addLocalLink and addWebLink write a pdfmark with /Rect built straight from the float arguments. pdfmark interprets the rectangle through the current transformation matrix. So if something like translate(100, 50) has run before the link is added, Ghostscript's pdfwrite moves the annotation by that offset. The callers, though, treat x1..x2 as page coordinates. The fix is to run the pdfmark under the page's base matrix. In the page setup, right after "/XEPPS_PageState save def", I capture "matrix currentmatrix" into XEPPS_PageMatrix. Then each link is wrapped in gsave, XEPPS_PageMatrix setmatrix, the pdfmark, and grestore. The other option is to map the coordinates back through the inverse of our own tracked transform in Java. That would mean keeping that tracking exact across every transform call, so it seems more fragile than letting PostScript restore its matrix.

The gsave/grestore pair keeps whatever drawing state follows the link intact. For addWebLink, the wrapper has to cover the createAction output between the two printlns, so grestore goes after /ANN pdfmark. The test draws a page, translates by (100, 50), adds a web link at (10, 20, 30, 40) and converts through gs pdfwrite and qpdf. It then asserts that the annotation's /Rect is exactly [10 20 30 40].